The boolean passed with a reward from the hint dialog is named "isPara", which says nothing about its meaning. Readers of the finish path and the exit-ad comment cannot tell what the flag signals. It should have a clear name that describes the doubled reward it marks.

Right now HintDialog.finishGame(int times, boolean isPara) dismisses the dialog and then, if rewardListener is not null, passes both values to rewardListener.onReward. The comment on the title's click handler also says that with no eligible "exit" ad the dialog finishes at once with times 1 and isPara false. The name "isPara" is unclear, and the flag seems to mark a doubled reward, probably granted after an ad. I want to rename it to "doubled" in the parameter, in the call to onReward, and in the comment. That keeps the behavior exactly the same.

This is a pure rename. Dismiss-first ordering, the null check and the no-ad fallback stay as they are. Java parameter names are not part of the signature, so callers compile either way. Still, I should rename the matching parameter in the reward listener interface and its implementations, and in ExitAdResultListener if it uses the same name, so everything reads the same. No new test is needed beyond checking that finishGame still dismisses before it forwards times and the flag.